Two login tests in the LoginActivity test class, the plain auto-login test and the one for changing account on the auto-login screen, each spell out the same setup. Each registers a fresh account on the server, logs in once through the account login screen, waits for the activity to finish and clears the in-memory session. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Right now autoLogin and autoLoginChangeAccount each open with the same block. It builds a unique user name from System.nanoTime() modulo 1000000 with a prefix, "auto" in one test and "swap" in the other. It posts to /user/register with password "secret88", calls start(), and taps pb_login_account. It types the user name and password into pb_login_account_username and pb_login_account_password, taps pb_login_account_login, and waits until activity.isFinishing(). Then it sets CallbackResultService.mSession to null. Only after that does each test start the activity again and make its own assertions. The two copies are identical except for the prefix. Any change to the login flow would have to be made twice.

I plan to move this block into a private helper next to start() and forgetSession(). It will return the registered name, because both tests compare against it, either through text("pb_login_auto_username") or through the later account screen. I'll use one neutral prefix for the name. Nothing depends on "auto" or "swap" as far as I can tell, though a quick check of the server side for name rules wouldn't hurt. The helper should stop at clearing mSession and leave the second start() to each caller, so each test still shows the restart it is about. I could have used a @Before method instead, but most tests in the class don't want a logged-in account, so a helper the two tests call is the better fit.

A short comment should explain why mSession is cleared: it stands for the game's next launch, when only the saved session is left. No assertions change, so both tests should pass exactly as they do now. That is the check on this refactor.